The product items bottom sheet in ProductActivity sets its dialog height with a bare magic number, -2, which says nothing to a reader about the intended size. The sizing should be written so its meaning, wrapping the content, is obvious and matches Android conventions, with no change in behavior.

When the product items popup is built, a MyDialog is created with the GoodDialog style, given 100 ms in and out durations, and then heightParam(-2) is called before the product_pop_items layout is inflated and set as content. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet already sizes to its content. The only trouble is readability: a reader has to know Android's layout constants by heart to tell -2 from MATCH_PARENT (-1) or a real pixel size.

I swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The value stays the same, so runtime behavior does not change and a behavioral test gains nothing. At most a check that the sheet still wraps its content is enough. Other calls to heightParam or similar dialog helpers probably use the same raw numbers and still need a look so they get the same cleanup.